When a signed-in user switches the reader from Lutherbibel 1912 to another translation, such as Gute Nachricht Bibel, the choice should be kept as their preferred translation. After the app is restarted, opening the Bible tab should show the reader in that translation, as the server reports it, not the default. This needs to be covered by a test so it cannot quietly regress.

The existing reader tests cover opening chapters and the chapter picker, but none checks that a translation switch survives a restart. The flow I want to pin down goes like this. Log in as maria.keller, open John 3, and wait until the deeplink's watchword is null so the reader is settled. Tap the "Lutherbibel 1912" chip, then in the dialog pick "Gute Nachricht Bibel (sample)" and confirm with "Options selected". Then close the phone and start it again with ComposeScreen.startPhone. Because the process effectively restarts, only the server-side preference can bring the choice back, which is the behaviour that matters to the user.

After the restart I open the Bible tab through its menu item ID, 2131361924. The literal ID is unclear but it is what the activity exposes. Then I assert two things. The opened reader's uiState.bible.abbreviation is "GNB", which shows the model picked up the preference. "Gute Nachricht Bibel" appears among the rendered texts, which shows the UI reflects it. The second check uses the name without the "(sample)" suffix, presumably how the server names it, so it also shows the server answer is used rather than the local dialog label. I call settle() after the login, each click, the restart and the menu selection so pending work finishes. The controller field gets reassigned, so later helpers like openedReader() use the new activity.